The tag adapters build their layout params with a bare -2 for the width, and a comment has to explain that it means WRAP_CONTENT. Readers should be able to see the intent directly in the code, with no change to how the tags look.

In WearTagAdapter, each tag's root view gets a ViewGroup.MarginLayoutParams whose width is the literal -2. Its height is dp2px of 16f, and its right and bottom margins are dp2px of 10f each. The -2 works only because it equals the WRAP_CONTENT constant, and the comment above the line carries that knowledge. BrandTagAdapter does the same thing with a 20dp height. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT in both adapters so they stay consistent.

This is a pure readability fix. The value passed is identical, so measurement, height and margins do not change. Both comments still begin with "-2 is WRAP_CONTENT", which becomes redundant. I'm keeping the edit minimal, but that phrase could be trimmed later. Any other adapters that use -2 or -1 literals are probably worth a look too. No behavioural test is needed; a quick visual check that the tags still wrap their content is enough.